Two formatting bugs need fixing. On devices whose locale uses a comma as the decimal separator, formatting an amount to two decimals fails and the amount comes back as 0.0. Separately, date export trims the stored date pattern one character too short for values of up to ten characters, which produces wrong or truncated export dates. Both should format correctly.

In formatTwoDecimals, DecimalFormat("0.00") picks up the device's default symbols. On comma-decimal locales it probably produces something like "12,34". The rest of the method presumably parses that string back into a Double, which then throws, and the documented fallback returns 0.0. I still need to check the exact parsing code. I'm pinning the symbols to Locale.US so the output always uses a dot. I'm not reworking the method around BigDecimal.setScale, even though BigDecimal is already imported, because pinning the symbols keeps the existing HALF_UP behaviour and structure intact. A test should run under a comma-decimal default locale and check that a value like 1.005 comes back as a non-zero two-decimal Double.

In the date export, when dateValue is 1 to 10 characters, the pattern is cut to displaySettings.substring(0, dateValue.length()-1). That drops a character the value actually has. If displaySettings is shorter than the value, it can also throw. I'll cut to the smaller of the value's length and the pattern's length. I'll update the comment to match and test a ten-character date against a longer pattern.